The runnable that the cold-module loading screen uses to confirm storing the chosen modules has a name that does not say what it does. Next to the other runnables it is easy to mix up with other save requests. The screen should use a runnable whose name says it confirms the store. What the user sees should not change.

In LoadingColdModuleActivity, the click handler checks that moduleListBeanList is not empty. It then calls showDialog, builds a StoreSaveRunnable from setTi(), and registers a StoreSaveRunnable.OnListener through setConfirmStoreListener. Its success(msg) callback shows msg as a long Toast. The listener setter is already called setConfirmStoreListener, but the class name only says "store save". The runnables around it are named after the request they make, such as SaveApplyOrderRunnable and SetPassWordRunnable. I want this one named for the confirm-store request too.

I'll point the import, the local variable's type and the nested OnListener at ConfirmStoreSaveRunnable. I'll keep the constructor argument from setTi() and the setConfirmStoreListener call, so the flow and callback stay the same. I would not add an alias or a subclass, because that would keep the vague name around. Any other user of StoreSaveRunnable probably needs the same switch, and that still needs a look. A check should confirm two things. With an empty list, a click does nothing. With a non-empty list, the dialog appears and the server's msg is shown as a toast.